Every caller of the shared dialog component has to fill in a DialogData, but its parameter names mean the same thing yet are spelled differently from place to place: positiveButtonText versus primaryButtonId, onPositiveButtonClick versus positiveButtonAction, trackingHelper versus trackingEvent, lottieRes versus icon, text2 versus text_description. The entry point screen is one of these callers. Anyone writing a new dialog has to guess which spelling to use, and the names look inconsistent. I want one clear set of names for dialog buttons, actions, description text, title picture, test tag and tracking data, and I want every screen, this one included, to use that set.

Today EntryPointScreen builds two DialogData instances: the crash-report prompt and the crash-success confirmation. It passes them positiveButtonText and onPositiveButtonClick, negativeButtonText and onNegativeButtonClick, text2 for the extra description, trackingHelper for the screen-view event, and lottieRes for the success illustration. It also calls getSectionLockDialogData with onUnlockAppClick, onCancelUnlockAppClick and onOpenAppStoreClick, and it calls ErrorDialog with onClickCancel. Other screens use different words for the same DialogData parts. InboxConsentScreen uses positiveButtonAction and title_description. The Bigtionaer screen uses primaryButtonId, secondaryAction, testId and trackingEvent. The dialog API is being settled on one vocabulary, and this file has to follow it or it will stop compiling.

The target names are primaryButtonText and primaryButtonAction, secondaryButtonText and secondaryButtonAction, textDescription, titlePicture, testTag and trackingData. I map each old name to the new one by what it means, not by where it sits. The positive button becomes primary. The negative "don't send" button becomes secondary. text2 becomes textDescription. The lottie drawable becomes titlePicture. For the helper functions, getSectionLockDialogData now takes reloadScreen, closeDialog and openAppStore, and ErrorDialog takes onCloseClick. I rename those arguments here too. The lambdas stay as they are: retrySectionLock, onSectionLockCancelClick, onOpenAppStoreClick and onErrorDialogClose are still wired to the same slots. I could keep the old names as deprecated aliases, but then two spellings would live on side by side, which is the confusion this work is meant to remove. A clean rename lets the compiler find every caller that is still out of date.

The easy mistake here is crossing the wires: putting sendCrashReport on the secondary slot, or the retry action on closeDialog. I check each lambda against its old partner. The TrackingHelper.createScreenViewEvent call in this file passes its arguments by position, so the renamed parameters elsewhere do not affect it. The testTag field already has that name here, so it stays. The section-lock dialog still gets its tag overridden after getSectionLockDialogData returns, and that override should be left alone.

Outside this file, the DialogData definition, getSectionLockDialogData and ErrorDialog are probably renamed together with the other screens, and that still needs a look. Any previews or tests that build DialogData by name need the same update, or the build will break.

For tests, the existing UI tests that look for "$SCREEN_TEST_ID-CrashSend" and "-CrashSendSuccess" should still find the dialogs. Tapping the primary button should still call sendCrashReport. Tapping the secondary button should still call onDoNotSendCrashReportPressed. In the section-lock dialog, retry, cancel and app-store should each reach their own view-model method.